The image-layout helpers in the utility class and their callers are hard to read. Names like setPosition1, setSizePub2 and getDateTimeFromMillisecond1 say nothing about what they do. The publish screens pass the bare numbers 9, 14 and 11 as alignment rules, and a reader has to know these are RelativeLayout rule values. I want the helpers named for what they actually do, and the alignment written with the framework's own names, in both publish screens and in every place that calls these helpers. Behaviour must not change: images must still line up and size exactly as they do today.

Right now the publish screen keeps a `position` field that defaults to 9. When a draft loads, imageAlignment 0, 1 and 2 check buttons 4, 5 and 6 and call `setPosition` with 9, 14 and 11. The radio handler does the same. `setPosition` stores the value and hands it to `Utils.setPosition1`. That helper casts the view's params to `RelativeLayout.LayoutParams`, removes ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and applies the verb it was given. `Utils.setPosition` already maps alignment 0, 1 and 2 to those same three constants before calling `setPosition1`. So the literals 9, 14 and 11 are just the values of those constants. Writing them as numbers hides that, and nothing stops the two mappings from drifting apart.

I'll use the named RelativeLayout constants everywhere the literals appear, including the field default and the explanatory comments. I'll also rename the helpers: `setPosition1` becomes `setAlignRule`, because it applies one alignment rule. `setSizePub2` becomes `setSizeByScreenWidth`, because width is a share of the screen width and height is width times rate. `getDateTimeFromMillisecond1` becomes `getDateFromMillisecond`, because it formats only the date as yyyy-MM-dd.

The code offers another route: drop the stored rule and call `Utils.setPosition(imageAlignment, view)` directly. I'm not taking it. The `position` field holds the rule itself, and other code in the screen may read it, which still needs a look. Changing what that field means is a real behaviour change, not a readability fix. Since the constants equal the old literals, the field keeps the same numbers. An unknown alignment code still checks nothing and leaves the default in place, as before.

The renames touch Publish2Activity, which has the same switch and radio handler as this screen. They also touch PluginListAdapter for the size helper, and HomeFragment and MyCollectDetailActivity for the date helper. I still need to search for any other callers of the old names before compiling. A test should pin down three things. First, alignment 0, 1 and 2 leave exactly one of the three rules set on the view, and it is the right one. Second, re-applying a rule clears the previous one. Third, the sizing helper gives width as screen width times size and height as that width times rate. A further check that a known timestamp formats as yyyy-MM-dd would guard the date rename.